The FAQ screen stores each question's answers under names that talk about "products", a leftover from unrelated list code. Anyone reading the adapter, the header model or the fragment that parses the FAQ JSON is misled. The names should describe answers. Behaviour must not change.

In `ExpandableCustomAdapter`, `getChild` and `getChildrenCount` fetch the child list by calling `getProductList()` on the `HeaderInfo` at `groupPosition`. Both methods keep the result in a local called `productList`. `HeaderInfo` owns a `productList` field with `getProductList`/`setProductList` accessors. `SubservicesFAQs` builds a `prodList` for each question, holding one `DetailInfo` with that question's answer text. So the data really is an answer list, and only the names are wrong.

I am renaming the field and its accessors in `HeaderInfo` to `answerList`, `getAnswerList` and `setAnswerList`. The adapter's calls and locals follow, and so does the local in the fragment. I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing. A clean rename is simpler, and the compiler will flag every caller I miss. Other uses of the old accessors still need a search. Nothing should change in behaviour: each group still reports one child, and `getChild` returns that answer. A test can pin this down by checking that child count and child content stay the same for parsed FAQ data.